The gallery screens carry names that no longer describe what they hold. The image and video activities keep their adapter in a field called List_Doc_Adapter, as if it listed documents. In the picture gallery, the flag that decides whether banner ads are non-personalized is read into a local named for EEA users, even though the preference it reads is SHOW_NON_PERSONALIZE_ADS. Anyone reading or changing these screens is misled about what each variable is for. The names should say what the code actually does. Runtime behaviour, including ad requests and selection and deletion, must stay exactly the same.

In this activity the GalleryImagesAdapter field is named List_Doc_Adapter. It is created when the grid is set up and then set on galleryImagesListview. The same field is read in showSelectButton, which updates the fab and the "Images Selected" title. The delete path reads it too, where the checked items are copied into a String[]. The name suggests documents, which is wrong for an image grid. I am renaming it List_Images_Adapter. The sibling image activity gets the same rename. The two video activities get List_Videos_Adapter, so the adapter type and the field name line up everywhere.

The ad-request block has the same kind of problem. It reads FastSave's SHOW_NON_PERSONALIZE_ADS boolean, defaulting to false, into a local called whetherusercomefromeea. It then adds the "npa" extras bundle only when that flag is true. The variable name guesses at why the flag is set instead of saying what it controls. Renaming it to match the preference key makes the branch read correctly. I am keeping the key string, the default, the extras and the branch as they are.

This is a pure rename, so the main risk is missing a reference and breaking the build. Each activity declares its own field, so I need every use in each file changed, and the compiler will catch any I miss. While I am in the nearby files I am also tidying a few other unclear names: the delete loop's array and File variables in the video activity, the static instance and the onPostExecute parameter in the others activity. I will check that the parameter rename does not change which list the code compares against the static array_data_With_ads. No tests need to change. A manual check should confirm that selecting items still updates the count, that deleting still removes the files, and that banner ads still load with and without the non-personalized setting.